The raw ad model declares its `ad`, `type` and `attr` namespace prefixes with an annotation that Simple XML probably does not provide, so the class fails to compile. The prefixes must still be declared on the root `ad` element, or prefixed elements will not match when XML is parsed.

Right now the class imports `org.simpleframework.xml.Namespaces` and puts `@Namespaces({...})` on the root, listing three `@Namespace` entries for the ad, types and attribute schemas. As far as I can tell, Simple XML has no annotation by that name. Its container for several namespace declarations is `NamespaceList`. That would make the import unresolved and stop the build. The fix is to switch the import and the annotation to `NamespaceList` and leave the three references and prefixes exactly as they are. I could drop the list and rely only on per-field `@Namespace`, but the class comment says the prefixes have to be declared or the element won't match. So the declarations stay on the root.

Several other raw models in `featurePurchase` use single-letter annotations (`c`, `j`, `k`, `n`) whose names are unclear. They need the same treatment: `Element`, `Namespace`, `NamespaceList` and `Root`, with `name`, `prefix`, `reference`, `strict`, `required` and `value` in place of the lettered attributes. Some files beyond those still need a look.

A test should parse a sample ad document that uses all three prefixes and check that the fields are filled. It should also serialize an ad and confirm that the root carries the three `xmlns` declarations.